The country picker bottom sheet fails to build against the app module as it is set up now. It imports the R class from the payment SDK package rather than the app's own package. It also depends on androidx.core's Kotlin bundle helper and on lifecycle CreationExtras, and these are probably not on the classpath. The sheet should still post the selected country ISO under "countryIso" to the listening key and then dismiss.

Right now, when a country is picked, CountryPickerSheet reads the listen key from its arguments. If the key is present, it builds the result through BundleKt.bundleOf with a kotlin Pair carrying "countryIso", posts that to the parent fragment manager, and then always dismisses. It also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. One effect of that override is to keep the fragment's arguments away from view-model factories. Resources come from com.payment.paymentsdk.R. The app's resources live under com.norvarix.tcs.R, as the other checkout and activity classes already use. So the import is wrong, and the androidx.core-ktx and lifecycle-viewmodel pieces are probably missing from this build.

I'll switch the R import to com.norvarix.tcs.R and build the Bundle directly with putString. That produces the same single "countryIso" entry and drops both the BundleKt and Pair imports. Adding the ktx dependency just for one helper would be the alternative, and I don't want to pull in a dependency for that. I'll delete the CreationExtras override, because nothing here seems to rely on the empty extras. Whether any view model in this sheet needs it still needs a look. The null-key path stays the same: no result is posted, but the sheet still dismisses. A test should check that a selection with a key delivers a bundle whose "countryIso" equals the chosen ISO, and that the sheet dismisses in both cases.